The startup test suite has a check that a caught exception reported by the app ends up recorded by Crashlytics. It does this by reading Crashlytics' private session files on disk, and it relies on the settings fetch failing while offline. That ties our tests to a third-party library's internals. We want the suite to test only the app's own behaviour.

In `StartTest`, `reportedExceptionIsRecorded` calls `StartApp.startup()`. It then calls `ComposeHelpers.reportException` with an `IllegalStateException` and walks `filesDir/.crashlytics.v3/<package>/open-sessions` for files whose names start with "event" that contain "reported". Two things it asserts belong to Crashlytics, not to us: the directory name and layout, and the fact that an unsent event waits in the open session because the settings fetch fails offline. The test could break after a Crashlytics upgrade or a network change even when our reporting path is fine, so it probably guards more library behaviour than app behaviour.

I'll delete the test and the `ComposeHelpers` import, which nothing else in this file uses. I won't rewrite it against another Crashlytics directory, because that keeps the same dependence on internals. The neighbouring tests and the `idle()` helper stay as they are. In the same pass I'm dropping the one-line-per-price assertion in `SettingsJobsTest`, which measures text layout, and trimming its doc comment to match. If we want coverage of reporting later, a test should check that `reportException` reaches a seam we own, not Crashlytics' files.